The builder for the RC feature key/value tuple (the one holding a feature id enum and a feature value message) has no field accessors. Callers cannot read, set or clear the feature id, either as the enum or as its raw number. They also cannot check, read, set or clear the feature value. That leaves the builder close to unusable for assembling tuples by hand. It should expose the same accessor surface the other generated-style builders in this package offer for their fields, so tuples can be built and inspected normally.

Right now FeatureKvTupleBuilder3 holds the state in featureId_ and featureValue_ but offers nothing to reach them. The file ends with the sneakyThrow helper. The sibling builders, such as RcSetResultBuilder and the other FeatureKvTupleBuilder variants, are getting the same treatment, so I want this one to match their shape exactly.

For the enum field, I'll keep the raw int as the source of truth. getFeatureIdValue and setFeatureIdValue work on the int directly. getFeatureId maps through RcFeatureId.valueOf and falls back to UNRECOGNIZED when the number is unknown, so wire values outside the enum survive a round trip. setFeatureId rejects null with a NullPointerException, and clearFeatureId resets to 0.

For the message field, hasFeatureValue is simply a non-null check. getFeatureValue returns RcFeatureValue.getDefaultInstance() when the field is unset, so callers never see null. The setter rejects null, and the clear method nulls the field. Every mutator calls onChanged and returns this so calls can be chained. That import of RcFeatureId is new here.

The field is stored as a plain message rather than through a nested field builder, and I'm not adding that machinery here. So getFeatureValueBuilder throws UnsupportedOperationException with a message pointing callers to set a built RcFeatureValue. This is the same choice made in the sibling builders.

Tests should cover several points:
- An unknown int yields UNRECOGNIZED while getFeatureIdValue still returns the raw number.
- Setting the enum stores its number.
- Clearing the id gives 0.
- hasFeatureValue flips between true and false around set and clear.
- getFeatureValue returns the default instance when unset.
- Null setters throw.
- getFeatureValueBuilder throws UnsupportedOperationException.

I should probably also check that build() and merge paths read the same fields consistently.